Some helper methods in the application class and the networking and preferences utilities carry redundant code: null checks that can never trigger, temporaries that exist only to be returned, casts already implied by a type check, and misspelled or misleading names. Tidy these without changing behaviour, so the helpers are easier to read and maintain.

The localized-string helper builds a configuration copy, sets the locale, fetches the string through `createConfigurationContext(config).resources.getString(id)`, and then checks the result for null to fall back to "". In Kotlin, `getString` on `Resources` has a non-null return type, so that branch is dead. I return the call directly. A missing id would throw either way, so behaviour stays the same. `getAppPackageName` stores a constant in a local just to return it, so it can return the literal. Its `act` parameter stays, to keep the signature unchanged for callers.

The same cleanup runs through the companion files. There, `e` is smart-cast after `is ANError`, so the `anError` alias can go. The `.toString()` calls on trimmed strings do nothing. In `isSuccess`, the boolean is misleadingly named `message`. The preference getter's misspelled name, `getSharedPreferennceBooleanValue`, means every caller must be updated, and I'll need to search for them. A test should confirm that `giveEmptyIfNull` still maps null, " NULL " and " ab " as before.